BaseActivity stores the status bar height in a field named uiState, exposed through getUiState and setUiState. The name hides what the value means, so code measuring layouts needs comments explaining it. The value should carry a name that says it is the status bar height, wherever it is read or written.

Today BaseActivity keeps a private int uiState, initialised to 0, with a plain getter and setter. As far as I can tell, the only writer is SmartFrameLayout, which reads the top of the window's visible display frame and passes it in. That makes the value the status bar height, not any general UI state. Readers like SizedFragment.getContentHeight and RestaurantsFragment.resizeList subtract it from the screen height, and SizedFragment's comment has to say that getUiState means the status bar.

I'll rename the field and both accessors to statusBarHeight rather than add new methods beside the old ones, since a second name for the same value would only add confusion. Behaviour stays the same: it still defaults to 0 until the layout reports. Every caller has to move together: SmartFrameLayout's setter call, the two subtractions, and the comments that mention getUiState. I still need to search the project for any other uses. Compiling is the real check, and the height arithmetic should come out unchanged.